The SSO login code still reaches the backend through the old Java-style static helper that takes a Context, while most of the app is moving to Kotlin-idiomatic access. The profile model's SSO descriptor now exposes its authority URL and client ID under capitalised property names, so this code no longer lines up with it. SsoManager should use the same backend access as the rest of the Kotlin code and read the descriptor's current property names. Login, token refresh, logout on a failed refresh and the stored auth state must all behave exactly as before.

SsoManager fetches the service configuration from the descriptor's authority URL, rewriting "localhost" to "10.0.2.2". It builds an AuthorizationRequest with the descriptor's client ID and logs that ID when login fails. Everywhere it needs the backend (logging out when no refresh token exists but one is needed, writing the refreshed authState back, and reading or updating authState during authorization), it calls Contexts.getBackend(context). The same static helper shows up across the account, transactions and OTP code, and those call sites are moving to a Kotlin extension on Context imported from io.dranotro.common. The Backend class itself is also switching to context-based extensions for preferences, Firebase and Google sign-in.

Two things force the change here. If Contexts goes away or stops being the shared entry point, this file breaks or falls out of step with its neighbours. The SsoDescriptor model has also moved to capitalised property names, AuthorityUrl and ClientId, which probably matches how the rest of the model, such as the identity's ApiKey and UserId, is now generated or serialised. The old lowercase accessors would not resolve.

I'll use the same extension the other files use instead of keeping a local wrapper or injecting a Backend into SsoManager's constructor. Constructor injection would be cleaner to test, but it would ripple into every place that creates SsoManager, including RegisterFragment and Backend itself. Backend constructs SsoManager, so passing itself in would need more care. Swapping the lookup keeps the class's shape and its call sites unchanged.

The behaviour has to stay identical. The localhost-to-emulator rewrite still applies to the authority URL. The auth state is still written back after ensureFreshTokens even when no new token is issued, so the backend keeps the instance AppAuth updated. The logout path still runs only when authState exists, has no refresh token, and needsTokenRefresh is true. In requestAuthorization, an existing authState is still reused, and a fresh AuthState is created only when none is stored. The `logout` member is reached as a property, as before. Whether that access actually triggers the logout is something I still need to check in Backend. The unused Contexts import goes, and the new extension import comes in.

A test should pin down that the AuthorizationRequest carries descriptor.ClientId. It should check that the configuration is fetched from AuthorityUrl with localhost rewritten. It should confirm that a stored authState is reused rather than replaced during authorize, and that the state is written back after a refresh attempt. It should also cover that a missing refresh token with needsTokenRefresh set leads to logout. I still need to look at the remaining callers of Contexts.getBackend in files I haven't touched.